The in-case tone volume is set by calling a controller method named setTransferValue. Nothing in that name says it is about tone volume, so it is easy to misread or misuse. The controller should offer a clearly named way to set in-case tone volume. Callers should use it, and device behaviour must stay the same.

Today DeviceSettingInvoker handles case 11 by casting the device to BeatsDeviceHandle. It then calls controller.setTransferValue with the integer value and a DeviceAction(6). BeatsDevice also calls setTransferValue when it changes its own inCaseToneVolume. In BeatsClient, setTransferValue runs invokeInCaseToneVolumeSet, so the name hides what it really does. I will add setInCaseToneVolume(int, Completion) to the BeatsController interface. BeatsClient will implement it by delegating to setTransferValue, and BeatsControllerImpl will simply report success. I am keeping setTransferValue instead of renaming it, because other code may still rely on it, and delegation keeps the underlying call path the same.

Both callers, the invoker and BeatsDevice, need to move to the new name, and the doc comment for case 11 should be updated to match. A test should check that moving the in-case tone seekbar and stopping the touch stores the resulting volume on the device. For a range from 15 to 100, a progress of 50 should give 65. This confirms the success callback still updates inCaseToneVolume.